Our web tests read single values back from the database through more than one per-module helper. Some test classes go through Fixture.one, others, such as the PK import tests, through PkTestData.one and PkTestData.token. Meanwhile, database writes in the same tests already go through WebTestServer.update. These are really the same operation, scattered across modules. I want every web test to do its single-value database reads, and token extraction, through the shared WebTestServer helper. That way there is one place to maintain the query plumbing and new test classes don't grow yet another copy. Test behaviour and assertions must stay exactly as they are.

Right now this return-handling test checks database state in several places. It reads sell_status from zq_card_logistics, status from sell_data, counts and hb_type from terminal_handback, and retail_no and status from the virtual tables. Every one of these reads goes through Fixture.one. The sibling tests look the same. CHSellTest, ExchangeTest and ZqAwardTest read through Fixture.one, while PkImportTest uses PkTestData.one and PkTestData.token. Yet the inserts in those same tests already go through WebTestServer.update. So writes are centralised and reads are not, and each module probably carries its own JDBC-query-to-string helper doing the same thing.

My plan is to have every single-value read go through WebTestServer.one, matching the existing WebTestServer.update. For the PK tests, token extraction moves to WebTestServer.token as well. I'd rather not make Fixture the shared home. Fixture holds sales-module specifics: counters, card, xls, field and TOKEN. PkTestData is PK-specific too. Neither is a natural dependency for other modules, whereas WebTestServer is already the server-and-database harness everyone uses. I'm deliberately leaving Fixture.counters, Fixture.field and Fixture.TOKEN alone. Those are module-level concepts, not raw query plumbing.

The semantics have to carry over exactly. Several assertions depend on the helper returning null when no row matches. HandBackTest checks assertEquals(null, Fixture.counters(...)) for the virtual path, and CHSellTest expects null after deleting a ch_detail row. So WebTestServer.one must return the first column of the first row as a string, and null when there are no rows. Counts must come back as "0", "1" or "2", with no decimal formatting. Queries that concatenate columns, like the prov_code||'|'||login_no... one in PkImportTest, must come back as the plain string. If WebTestServer.one doesn't exist yet in that shape, it needs to be written to those rules. Fixture.counters probably calls Fixture.one internally, so it still needs a look. Once callers are migrated, the old Fixture.one and PkTestData.one/token can be removed or made to delegate.

No new tests are needed. The existing assertions are the check. HandBackTest, CHSellTest, ExchangeTest, ZqAwardTest and PkImportTest should pass unchanged, including the null-on-missing cases and the count comparisons. Any failure would mean the shared helper's conversion differs from the old ones, for example in null handling or number formatting.